VideoWidgetController calls RxJava and the video player through short, unclear method names such as r, i, d, A and o0 instead of their real public API names. The code is hard to read and review, and it may not build against the real libraries. It should call the named operators and player methods while keeping the same behaviour.

The loadVideo pipeline takes videoRepository.observeEntity(video) and chains .r(mainThread), .i(a Function from DownloadEvent to a Publisher of PreviewState), .d(an Action that clears cachedFlowable) and .A(). From the argument types, these are observeOn, flatMap, doFinally and share. The player call o0(mediaSource), made before prepare(), is setMediaSource. The neighbouring classes use the same short names (r, B, p, o0, m), and I'm mapping them to observeOn, subscribe, map, setMediaSource and addListener. I'll keep the chain's order and meaning as they are.

Share matters here. The controller caches one Flowable so that repeated loadVideo calls reuse it, and doFinally resets that cache when the last subscriber leaves or the stream ends. A plain publish or cache would change that reset behaviour. The listener must still be attached before setMediaSource and prepare so the first loading change isn't missed. The other call sites in the project probably need the same renaming, and a compile check is the main test. A unit test should confirm that two loadVideo calls return the same Flowable, and that after it is disposed the cache is cleared and a new pipeline is built.